Saving plot data as ASCII from the display dialog leaves the output file open. If writing fails, the file is never closed. Closing the dialog only hides it, so frames pile up. Saved files should always be closed, write errors should be reported instead of ignored, and closing the dialog should really release the window.

In the save handler, once the FileOutputStream is opened, the code calls either _aw.getSelectedDataInASCIIFormat or _aw.getDataInASCIIFormat, depending on the _dataDisplayed checkbox. Nothing here closes the stream, and the writer flushes but leaves the stream open for the caller. So the handle leaks on every save, and sooner if the write throws. I will wrap the choice between the two calls in try/finally and close out in the finally block. That way the file is closed on success and on failure, and any exception still reaches the existing handler. The VOTable dialog needs the same fix, since it closes only after a successful write. ASCIIWriter also has to throw when checkError reports a failed write. Otherwise the PrintWriter swallows the error and the dialog says "Saved" for a broken file.

ClosingDialogBox calls setVisible(false), _pva.setShowASCIIData(true) and _handleClosing(), and never disposes. I will add dispose() after those calls so the frame's resources are freed, and update the doc comment to match. A test should feed ASCIIWriter an OutputStream whose write always fails and assert that an UncheckedIOException comes out.